When AuthorizeActivity is opened without an "lgflag" extra, or with a flag that has no matching site such as 14, no URL is set, and the screen then tries to load that missing URL and fails. The screen should open cleanly and simply show an empty WebView.

getParentInfo reads lgFlag with a default of 0 when the extra is missing. parseUrl only sets url for flags that map to a site. For 0, and likewise for 14, it leaves url unset, so it stays null. The WebView setup then calls url.getBytes("UTF-8") with no check. That throws a NullPointerException, and the surrounding catch does not handle it, because it only catches UnsupportedEncodingException. The UTF-8 round trip returns the same string anyway; it is wrapped in try only because getBytes(String) declares a checked exception.

The smallest fix is a null check on url around loadUrl, so the activity still sets up the WebView and its client but loads nothing. I could instead add a default URL in parseUrl, but there is no sensible site to fall back to. I will update the comments in getParentInfo and at the load call to say that a flag without a site leaves the page blank. A test should start the activity with no extra and with flag 14, and confirm that it does not crash and that no URL is loaded.